The session attribute keys for the signed-in user's id and name are written as raw strings ("user_id", "user_name") in the private message service and in its REST test. A typo in either place would silently break the lookup. Both should reference one shared definition of these keys.

Right now PrivateMessageServiceImpl reads the caller's identity with session.getAttribute("user_id") when it lists messages, sends them and marks them read. It reads "user_name" to fill in the sender name. The signIn helper in PrivateMessageRestTest builds a session by setting those same two literals. Nothing ties the two sides together, so if one key changes and the other doesn't, the service gets null back and no error is raised. I'll point both the service and the test at the existing constants SessionEnum.USER_ID and SessionEnum.USER_NAME. That way the key lives in one place and a misspelling fails at compile time.

I still need to check what values those constants hold. Any other code that writes these attributes, probably the login path, should use the same constants. Otherwise the keys could drift apart again. The test should keep proving that a session created through signIn is enough for the service to resolve the user id and sender name.